The sub-category click listener keeps its "every sixth open shows an interstitial" counter through a helper with unclear names (d.q.c0.a.v and Y). Nobody can tell where the count lives. I want the counter stored in a clearly named ad-settings place shared by every listener.

Today, when a subcategory is tapped, SubCatClickListener reads a count with d.q.c0.a.v(adapter.activity) and adds one. If the result is at most 5, it writes that value back with Y. At exactly 6, it writes 1, and the sixth open goes through AdInterstitialHelper instead of a direct start. Above 6, nothing is written. The logic is fine, but the store behind v and Y is opaque. I'd rather move the count into a readable preferences class that also holds the other ad settings, keyed OPEN_COUNT with a default of 0. Rewriting the counting itself is not the goal, so the comparisons and the reset value stay exactly as they are.

The same counter is used by TrendingClickListener, MainCatClickListener, AddStickerClickListener and CategoryWSubAdapter. All of them need to move together, or the shared count splits across two stores. Whether the old helper used the same preference file and key still needs a look. If it did not, existing users probably restart at 0, which seems harmless.

A test should check three things. First, a value written is read back. Second, an open that takes the count to 6 stores 1 and takes the interstitial path. Third, counts below 6 are stored unchanged.